The shop screens have no test for the product page's same-brand entry. A product that shares its brand with other products should show a brand button. Tapping it should open a list of that brand's products. Today nothing checks this path, so a break in the brand button or the brand list would go unnoticed.

ShopScreensTest drives the home activity and checks what the shop screens show. One existing test only covers reaching CategoryContentFragment and seeing "Vegetables" and "Carrots". No test opens a product detail. I want one that opens a product built with Product.fromJson carrying only pid "p1" and shopId "s1" through notifyTopFragment().openProduct, then waits for getProductDetail with "p1" and settles. That is closer to a real entry point than building a fragment directly. Product.fromJson needs its import.

The assertions should pin down a few things. The shop_nav_brand view must be shown. Clicking it must issue getSameBrandProductsByBrandId for "b1". The top fragment must then be a BrandContentFragment showing "Bananas". This relies on the backend fake answering getProductDetail for p1 with brand b1, and b1 having brand mates that include Bananas. I still need to check that the fake data does that, or extend it. If the brand has no mates, the button probably stays hidden, and that case may deserve its own check later.